The Place class uses misleading field and method names: the raw NMEA sentence is called `code`, the satellite count `errors`, the altitude `label`, the speed `timestamp`, and the km/h text `versionPrefix()`. Readers and maintainers misread the GPS data. Names should say what the values are, with no change in behaviour.

Place stores the raw NMEA sentence in `code`. The satellite count sits in `errors` and the altitude string in `label`. The knots value is in a private `timestamp`, and `getSpeed()` scales it by 1.88. The one-decimal km/h string comes out of `versionPrefix()`, which even calls its local variable `checksum`. A comment in the constructor warns that fetchedAt is not the timestamp argument, and it exists only because of that name. I am renaming these to `sentence`, `satellites`, `altitude`, `speed` and `speedText()`. A pure rename is the right scope. Adding new accessors beside the old names would leave the confusion in place.

Every caller has to follow. In this screen class, the lift and slope recorders store `place.sentence` bytes, and the status message uses `speedText()`. GpsRecorder, KmlExporter and the parser tests need the same updates, and other callers of these names probably still need a look. KmlExporter's coordinate line keeps the same six fields and order; only the variable names and the comment change. The tests should keep pinning "18.8" for 10 knots, 8 satellites and altitude "1550.0", so they show the behaviour is unchanged.